The text sticker layer in ShowTextStickerView is hard to read and maintain. Its two protected fields are named b and c, and its public methods are r, n, p and q. Callers such as InstaTextView2, EditLabelView and the ISShowTextStickerView subclass have to rely on comments to know that one adds a text, one redraws the selected one, and two set the shown and text areas. I want these members to have names that say what they hold or do. Behaviour must stay exactly the same, and every caller and subclass must keep compiling and working.

Today the class keeps the sticker canvas in a protected field b and the selected text sticker in a protected field c. Its four public operations are r(), which redraws the selected sticker's bitmap from its TextDrawer and makes the canvas visible again. Then n(TextDrawer), which adds a new centred text sticker and selects it. Finally p(RectF) and q(RectF), which store the shown area and the text placement area. The javadoc on each one already says what it does. The names themselves say nothing, so every reader has to look up each call.

The cause is only the naming. No logic is wrong, so this is a pure rename. I'll call the fields canvasView and selectedSticker, and the methods refreshSelectedText, addText, setShowRect and setTextRect. The names come from the existing doc comments and from the fields they touch, showRect and textRect. I thought about also renaming instaTextView.k(...), which is called from onStickerDoubleTapped. It is declared on another class and has its own callers, so I leave it for a separate pass. The same goes for InstaTextView2's own n() and l() methods, which its comments still name.

One detail in setStickerCanvasView: its parameter is already called canvasView. Once the field takes that name, the assignment must be written as this.canvasView = canvasView, or the parameter would just be assigned to itself. The next line, canvasView.setStickerCallBack(this), then refers to the parameter. That parameter is the same object the field now holds, so its behaviour does not change. Everywhere else in the class the field is read without a shadowing local, so a plain rename is enough.

Because the fields are protected and the methods public, the rename reaches other files. ISShowTextStickerView reads and clears c and calls b.redraw() and b.getStickersCount(). Its code and its doc comment need the new field names. InstaTextView2 calls n, r, p and q from several places, and its comment on pendingTextEdit names the old methods, so both need updating. EditLabelView calls surfaceView.n and surfaceView.r. I'll still search the whole project for other subclasses or callers. That includes anything in layouts or reflection that might refer to these members by name, since a missed caller is a compile error, or worse a silent failure if reflection is involved.

Edge cases stay as they are, and I'll keep them that way on purpose. addText still only makes the canvas visible, and then returns early when there is no canvas or the text is null or blank. refreshSelectedText still only redraws when the selected sticker is a known text. getResultBitmap still falls back to the canvas size when showRect is unset and clamps each side to at least 1. onStickerDeleted in the base class removes the selected text from the map before the subclass recycles its bitmap and clears the selection. The order of those steps must not change.

Tests should check that nothing moved. Adding a non-blank text should add exactly one sticker, centred on textRect when it is set and on the canvas otherwise, and select it. Adding a blank text should add none but still show the canvas. Editing and then finishing should replace the selected sticker's bitmap. Deleting in the subclass should drop the text, recycle the bitmap, call redraw and clear the selection. getStickerCount should report 0 with no canvas set.